A label can sit in either of a transaction's two label slots, but the label screens only respect the first. When I open a label from Tags, transactions that carry it as their second label do not show up in its detail. Renaming a label from Tags also needs to reach every transaction that carries it, in either slot, and the new name has to hold on this device and on the server after syncing. Today a rename can leave rows behind, or be undone by a later sync, so totals and lists per label come out wrong.

The label detail asks the DAO for its rows with QUERY_TRANSACTIONS_BY_LABEL and passes the label name under the label1 key. In buildFieldQuery, a key that is a column of the table and is not familyShare falls into the general column branch. For label1, that probably becomes a plain match on label1 alone. So a transaction filed under "Travel" first and "Food" second never appears under Food, even though the user tagged it with Food.

The query fix belongs in buildFieldQuery itself, so that the detail screen and anything else using that code stay on one query. The alternative the code suggests is to run the label query twice, once per slot, and merge the results in the caller. That would mean deduplicating, redoing the sort, and keeping the user, date and family-share conditions consistent across two calls. I would rather add a branch just before the general column branch. It fires only for QUERY_TRANSACTIONS_BY_LABEL with the label1 key, builds an or of an equality on label1 and one on label2, both through SelectArg, and counts as one more clause. That way the surrounding conjunction still ands it with the rest. Other codes that filter on label1 keep today's behaviour, and I document the rule in the method's comment next to the other per-code notes. A row carrying the same label in both slots comes back once, because it is a single row matching an or. A null label2 simply fails its equality.

Renaming is the other half. The rename path has to rewrite label2 as well as label1 on every local row that carries the old name. It also has to leave those rows marked so the next sync uploads them, rather than letting the server's older copy win on the way back. I still need to look at how the rename code and the sync bookkeeping treat a changed row. The symptom to rule out is a rename that looks fine locally and then reverts, or never reaches the server. That is why the test syncs twice after the rename, not once.

Edge cases for the rename are the mixed rows. In one row the renamed label is first and the second slot is empty. In another, a different label is first and the renamed one is second, and that first label must be left alone. Rows without the label must be untouched too.

For tests, I extend tagDetailShowsItsTransactions. "Food" goes on one expense as label1. A second expense is stored as "Travel" with "Food" added as label2 and saved back through the DAO. The detail must still show both transactions, which pins the or in the query. I add renamedLabelStaysOnSyncedTransactions. It signs in, stores two labels, saves two expenses with the SyncTest helpers, and gives one "Rent share" as label1 and the other "Gift card" plus "Rent share" as label2. After a sync, it checks that both rows carry the label locally and on the server. Then it renames the label through the Tags edit sheet and waits until both local rows show the new name. After each of two syncs, it asserts "2 here, 2 on the server" for "Shared rent".

A small helper counts rows with the name in either slot in the local table and in the server's transactions records. That way one string states both sides at once, and a failure shows which side fell behind. Reusing SyncTest's helpers saves duplicating the sign-in and sync plumbing, and they may need to be reachable from this test's package.